In the update screen's toolbar setup, the local variable holding the title view is named TextToolbarTitle. That is capitalised like a class, against Java naming conventions. It should follow camelCase like the rest of the cleanup so the code reads consistently and linters stop flagging it. Behaviour must not change.

In onCreate of ActivityUpdate, the toolbar title TextView is looked up by R.id.toolbar_title into a local called TextToolbarTitle. It is then given R.string.update_version_text. The capital first letter makes it read like a type, which clashes with Java conventions. This belongs with the other naming fixes going in alongside it: the misspelled postion parameter in DuaFavoriteActivity, and the misleading quranModelList name in DuaCategoryActivity. I'll rename the local to toolbarTitle. It is simple and matches what it holds.

The variable is local and used only on the next line, so nothing outside onCreate refers to it. No other file needs to change for this rename. Lookup, text resource and action bar setup all stay as they are. A test, if any, only needs to confirm that the toolbar title still shows the update version string. Compiling the project is the main check.